When the poster template request succeeds but returns no templates, the release-vote screen crashes. The result list is indexed without any check. An empty or missing list should just leave the random picture unset, so users can keep composing their vote.

In ReleaseVotePresenter, the subscriber for the PosterTemplateBean response checks it.isSuccess. It then reads it.result[0].url and passes that URL to releaseVoteView.setRandomPic. The existing comment already says an empty result list throws there. A success response with no templates is a plausible server reply, and it ends in an out-of-bounds exception inside the Rx consumer. If result is nullable, a null list is a second way to fail. I'm not certain the subscription has an error handler, so the crash probably reaches the user.

I'll guard the index with !it.result.isNullOrEmpty() and only call setRandomPic when there is something to show. That covers null and empty with one check. I won't toast in this case, because the request did succeed. The failure branch that shows ToastUtils.show(it.msg) stays as it is, and I'll update the comment to match. A test should feed an empty result and a null result and confirm that setRandomPic is never called and nothing throws. It should also feed a non-empty list and confirm the first item's url is still used.